When a user taps "add to gallery" on a file transfer and has not yet granted write-storage permission, the actions dialog closes right away. After they grant permission, the file is not added to the gallery. The action should finish once permission is granted, and the dialog should close afterwards.

Right now the onItemClick handler calls PermissionHelper.requestWriteStoragePermission. If that returns true it calls addToGallery directly. Either way it then calls FileTransferActionsDialog.this.dismiss(). When permission is not yet held, the request goes out asynchronously and the dialog is dismissed at once. addToGallery is annotated with AfterPermissionGranted(WRITE_GALLERY), so it is meant to run again once the result comes back. But the dialog fragment that should receive that callback has already been dismissed, so the callback probably never reaches it, or reaches it after it is gone.

I'll move the dismiss() call into addToGallery, after FileTransferManager.openMediaFile, and remove it from the click handler. On the already-granted path the behaviour is the same: open the media file, then close. On the request path the dialog stays open until the permission callback runs addToGallery. One gap remains: if the user denies permission, nothing dismisses the dialog. That probably needs a look in the denial handling. A test should check that the dialog stays visible while the permission is pending, and that it closes after the gallery action runs.